If a pull-to-refresh response arrives while the shop list screen is detached, the screen can get stuck: when the user comes back, the stale rows stay up, no new request goes out, and later loads can be blocked for good. Returning to the screen should finish any pending refresh and never leave loading permanently blocked.

Right now the reload decision on showing the list only calls requestListData when adapterIsEmpty() is true and mLoading is false. A list that still has rows is just shown again. The trouble is showList: when the callback lands after detach, the !isAdded() guard returns immediately. mLoading is probably left true, and mPullToRefresh stays set. Back on screen, the list is not empty, so nothing is requested, and because mLoading is stuck, nothing ever will be. I clear mLoading in that early return, since leaving it set has no purpose once the callback is done. I also let a still-set mPullToRefresh trigger a request the way an empty adapter does. Otherwise the refresh the user asked for is dropped and the old rows stay visible.

Counting a pending refresh as a reason to load means the flag must not outlive a real response. showList already resets mPullToRefresh and calls onRefreshComplete in one branch. In the other branch, when data is non-null, I reset the flag as well; otherwise every later return to the screen would fire another request. A test should deliver a response after detach, then reattach, and check three things: a request goes out, mLoading is not blocking, and after a non-null response mPullToRefresh is false and no further request follows.